The SDK's activities, starting with ChangePassword, carry small redundancies. A Map is created only to be overwritten by Common.getOrientation at once, and an unused HashMap import follows from it. These add noise and IDE warnings. The cleanup should leave behaviour unchanged.

In ChangePassword.onCreate I declare map as a new HashMap and then reassign it straight away from Common.getOrientation(this, contentLayout). The empty map is never read, so the allocation is dead code. The only reason java.util.HashMap is imported here is that allocation. I declare map directly from the getOrientation result and drop the import; java.util.Map stays because the variable is still typed as Map<String, Integer>. The screenWidth and screenHeight reads remain the same. Any existing assumption about what getOrientation returns, such as non-null and holding both keys, also stays as it is now.

The same pattern appears in Register, UpdateProfile, Login and the reset-password activities, so I apply the same cleanup there. I also take out other leftovers nearby, such as needless toString calls and Integer.parseInt on a literal. Where another class still needs HashMap, I keep its import. No behavioural test applies. The check is that everything compiles and that rotation still resizes the layout.